The input components still reach their host activity through `getLifecycleActivity()` and import `PrefsUtil` from an outdated package. They should use the standard `Fragment.getActivity()` and the current `PrefsUtil` location. That way the module compiles against the consolidated utility packages and the fragment API.

In `InputMultiImageComponent`, `showConfirmDialog` gets the activity with `getFragment().getLifecycleActivity()`. It shows the dialog only if that activity is non-null, not finishing and not destroyed. The file also imports `PrefsUtil` from `lib.common.base.util`. Sibling code makes the same accessor call: `BaseInputComponent.showLoading`/`hideLoading`, `InputImageComponent`, `InputEffectComponent`, `LoadingFragment`, the time picker and the edit fragment. All of them are moving to `getActivity()`, and their imports are moving to the `app.*` packages. This file has to follow or it will probably stop compiling.

I'm replacing the call with `getActivity()` instead of adding a wrapper, because the standard fragment method is exactly what the siblings are adopting. The null, finishing and destroyed guard stays, so a detached fragment still shows no dialog. I'm only moving the `PrefsUtil` import. Its call sites still need a check that the class in `app.common.util` has matching methods. A test should pin down that no dialog appears when the activity is null or finishing.